The concept list adapter for expense records calls its image-loading, database-query and RecyclerView helpers through opaque one-letter names such as t.a(context).a(...), e(), realmQuery.b(...) and c(...). Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. The adapter should use the libraries' normal, readable public methods. Behaviour must stay the same. Each row shows the concept name and its icon, falling back to the money drawable when needed. Search matches "reason" case-insensitively and sorts ascending. A tap reports the selected record's id.

Today bindConcept checks e() for null, takes the ExpenseRecord at the position, sets its name, and loads the icon through the t.a(context) chain. When the icon is empty it loads only R.drawable.ic_attach_money. Otherwise it loads the icon string with two further one-letter calls that pass the same drawable. The filter builds a query on ExpenseRecord. When the text is non-null and non-empty it calls b("reason", text, Case.INSENSITIVE), and then it hands updateData the result of c("reason", Sort.ASCENDING).b(). In the view holder's onClick, e() reads the holder's position, while ConceptAdapter.this.e() reads the adapter's data. That same name meaning two different things is the clearest sign of why this code is hard to maintain.

I want to keep the adapter's structure and rename each call to its public equivalent without touching control flow. Restructuring the adapter or adding wrapper helpers would mix a behavioural change into what should be a pure readability fix. I read the names from how each call is used. The holder's position becomes getAdapterPosition(), and the adapter's data becomes getData(). The image chain becomes Picasso.with(context).load(...), the two drawable calls become placeholder(...) and error(...), and the final call becomes into(...). On the query, the substring match becomes contains, the ordering becomes sort, and the terminal call becomes findAll(). That last one is synchronous because the filter swaps the whole result set in place. The dialog's initial load uses findAllAsync instead.

The same renaming applies to ProjectsAdapter, ConceptFilterAdapter and UserExpensesDialogFragment, which share these patterns. This adapter's Realm imports and its onCreateViewHolder/onBindViewHolder overrides probably need the same treatment and still need a look. The null-data guards stay exactly as they are, so rows stay unbound and clicks are ignored when there is no data.

Tests should cover three areas. For search, null or empty text should return all records sorted by "reason" ascending, and a mixed-case query should match case-insensitively. For binding, an empty icon should load only the default drawable, and a set icon should use that drawable as both placeholder and error. For clicks, a tap should report the id of the record at the holder's adapter position.